The license request code calls Single through short, unclear method names and reads the device hash as a property. It does not line up with the RxJava and service APIs used elsewhere in the codebase. It should use the standard calls so it builds and reads like its neighbours, with unchanged behaviour.

Today LicenseRequestLambda returns r_2.i(...) for an empty url. r_2 is Single, and i is an unclear name. In neighbouring code such as LimitErrorMapper, that same call becomes Single.error, so I use r_2.error here too. For a non-empty url the lambda builds an ApiRequest on the fallback service. It puts a one-field JSON object holding deviceKey into errorMessage, then returns request.post(). The value comes from service.generalInfo.deviceIdHashCode, read as a property. That probably needs to be a method call, deviceIdHashCode(), to match how generalInfo exposes it. I should confirm that on the type.

request.post() does not seem to be typed as Single<JsonElement>, so I cast it to r_2<JsonElement> to satisfy the return type. That is an unchecked cast. Before I rely on it, I still need to check what post() actually returns. Behaviour must stay the same. An empty url still fails at once with "Book service url is empty" and makes no network call. A test should pin that error and message down. It should also check that a non-empty url posts with a deviceKey JSON string in errorMessage.